The tests never check that the QR codes the app hands out actually point where they should. The share poster's code and the Meituan/Ele.me share's QR image are only checked by URL suffix, or not at all. A broken or wrong QR code would pass unnoticed. The tests should decode each code and compare its text with the link being shared.

Today the test helper class gives tests the backend's items and the init config, but nothing that can read a picture. So the share tests stop at what is easy to reach. The Meituan test only checks that the qrurl ends with the expected image path. The poster test checks the kouling and link text but ignores the bitmap. I want one static helper that takes a picture as ARGB pixels, row by row, plus its width and height, and returns the decoded QR text. ARGB is the form that both Android's Bitmap.getPixels and AWT's BufferedImage.getRGB produce. That lets the Robolectric poster test and the plain-JVM image fetched from the stub server share the same helper.

ZXing fits this: RGBLuminanceSource reads packed ARGB directly, HybridBinarizer copes with posters that are not pure black-and-white, and the QR reader with TRY_HARDER tolerates the code being a small part of a larger poster. A failed decode throws, which fails the test, and that is what I want. The poster test needs native graphics mode so the bitmap is really drawn. The assertions should pin the decoded text to exactly the shared link.